The adapters across the education screens replace their data through a method with an unreadable name, `Oo808obbzy`. This makes the calls hard to read, search and maintain. Every place that swaps an adapter's list, including the word-pair answer view, should call a clearly named "set list" operation instead, with the same behaviour as before.

In WordPearView the answer adapter gets its data through `Oo808obbzy(answers)`. That happens once when the adapter is built and again each time an answer is marked right or wrong, after `answers[position]` is set to a pair of the char and a Boolean. The name says nothing about what the call does. From how it is used, it clearly replaces the adapter's list and refreshes it. Many other views and activities call the same method, so I'm renaming it to `setList` at every call site. `setList` matches the conventional name on BRVAH-style base adapters. A local alias would only hide the problem in one file.

The renamed method has to exist on the base adapter these adapters extend, so that declaration and every other caller still need a look. The click-listener method, `o〇〇88obbzy`, and its labeled returns are a separate cleanup, and I'm leaving them alone here. Behaviour shouldn't change. A test should check that tapping an answer updates the list with the correct true/false state and that the dialog still shows.